The home layout hands the raw content API section objects straight to the screens. The app needs its own section model instead: data source, live updates, toolbar items, content configuration and tags. Without it, the layout screens depend on API types and show sections the app cannot render.

Right now fetchRemote in HomeLayoutComponents calls entityLayoutApi.layout and builds a Layout directly from it.layout.sections, which are EntityLayout.Section values. LayoutContent's Sections composable and its Loaded state are typed on that API class too. Every consumer therefore leans on the wire model. I want the home path to go through the same section mapping the layout loader uses, mapLayoutSections from SectionMapperKt, and to produce app-side Section values. That way the home screen and the topic loader drop the same unrenderable sources and malformed toolbar items. The loader test already pins this down: a custom source other than downloads is dropped, a sort item without a query name is left out, and a choice without a value is removed.

The mapper takes extra arguments. I pass null for the four I don't need on home and cast the result to List<Section>. I still need to check that null is acceptable for each of them. The EntityLayout.Section imports go away here and in the Java and Kotlin files that referenced it, and the EntityLayout import goes away in LayoutContent. Section now resolves to the app model in the same package.